When scene interaction is disabled through the interaction options, a pan gesture still moves the camera, though the app expects the scene to stay put. Also, if the system cancels a touch sequence instead of ending it with a normal up event, the scene view stays flagged as interacting. Both should behave correctly.

Right now `onRecognizerPan` always calls `sceneView.interactionPan` with the motion, whatever `interactionOptions` says. So a pan drives the camera even when the caller has turned interaction off. The fix is to make that call only when `interactionOptions.isEnabled` is true. The `_onPan` emission should stay unconditional, so listeners still see pan events and can react themselves. I want the check at the point where the camera is moved, not at the recognizer level, because stopping recognition would also starve those listeners.

Second, `isInteracting` is set on ACTION_DOWN when interaction is enabled, but it is only cleared on ACTION_UP. A cancelled gesture, for example when a parent view takes the touch, leaves it stuck at true. I'll clear it on ACTION_CANCEL as well. I won't emit an up event there, since no real lift happened. The nearby comment needs updating to mention cancel. Tests should check two things: a pan with interaction disabled emits on `onPan` but doesn't move the camera, and DOWN followed by CANCEL leaves `isInteracting` false.